When a download fails on the object detail screen, the user sees no error at all, so a failed download is indistinguishable from one that never started. The server's error (for example a 404 NoSuchKey) should appear in a dialog on that screen while it is showing.

The activity already has an @Subscribe handler (onEvent), imported along with ThreadMode, meant to react to transfer errors. But nothing registers the activity with EventBus, so events posted by the transfer service never reach it, and a failed download leaves the screen silent. The fix is to register in onResume and unregister in onPause. That keeps delivery to the period when the screen is visible and avoids leaking the activity through the bus. I guard registration with isRegistered, because EventBus throws if the same subscriber registers twice. I should still check that BaseTransferActivity does not already register this object somewhere else.

Choosing onStart/onStop would also work. Resume/pause fits the intent "while it is showing" and pairs cleanly with the existing onResume logic. A test should click download for a missing key with the transfer host running, wait for a dialog, and assert that its message contains "404 NoSuchKey".